The JavaScript callbacks in the base web activity are noisy. The token update, Alipay success and error, download progress, success and error each put a one-off `final String url` into a local variable and only pass it to `loadUrl`. I want each handler to call `loadUrl` with its JavaScript string inline, so they are shorter and easier to scan. Behaviour must stay exactly the same.

Today each of these callbacks in `BaseWebAct` builds a `javascript:` string and stores it in a `final String url` local. It then calls `loadUrl(url)` on the next line and never uses the local again. This covers the `updataToken` call when the user is logged in, `onPaySuccess('true')` and `onPaySuccess('false')` in the Alipay handlers, `downProgress` in `inProgress`, `downSuc` with `response.toString()` in `onSuc`, and `downError()` in `onError`. Nothing is wrong functionally. The temporary just doubles the line count and hides the one thing that matters, the JS function being called. I thought about a small helper that builds `javascript:name('arg')` strings. But the shapes differ: some calls have a quoted argument, `downError()` has none, and `onPaySuccess` has a fixed literal. A helper would add indirection for six call sites, so simple inlining is the smaller change.

The concatenated strings must come out character for character the same, including the single quotes around the token, progress and file path. The order of statements must not change either. The progress dialog is shown or dismissed before `loadUrl`, and in `onError` the failure toast still comes after `loadUrl`. No other code needs to change. A test, if there is one, should check that each callback passes the same URL string to `loadUrl` as before.